The memory details screen gets several things wrong. Its Document total counts only some document types: Word and spreadsheet files (.docx, .xlsx) are left out, although the Documents list and the large-files tools should treat them as documents too. Its media scans seem to leave MediaStore cursors open. If the user comes back from a tile's screen before the first scan has run, files can be counted twice. A later return should rescan, so that a deleted file drops out of the totals. All of this needs fixing and pinning down with tests.

The screen fills its category tiles from a background scan that runs as an AsyncTask. It probably starts that scan from onResume, so a pause and resume can queue a second scan while the first one is still waiting. Then each file gets counted twice into the same running totals. Video would read 6 KB where 3 KB is right. The document tile counts files by extension. Today Documents/a.pdf at 1536 bytes gives "Document\n1.5 KB", so a .docx file next to it is probably not recognised. I still need to look at the extension check and at how the totals are reset.

For the counting fix, I want each scan to work from fresh totals and to publish a complete result. Adding onto fields that outlive a single run is what goes wrong when runs overlap. I prefer that to a simpler flag that skips the scan on resume, because a skip would break the other case: after the user deletes a file and comes back, the tile has to drop to zero. Gating on "already scanned" would leave the deleted video counted. So a waiting scan must not double-count, and every later resume must still rescan.

The extension list for documents should be shared with, or at least match, what the Documents list and the large-files job use. Other tests expect plan.docx and sheet.xlsx to count as documents in both of those places. For cursors, every MediaStore query needs to close its cursor in a finally block or with try-with-resources, including when a row's file is missing. The fixture already holds a row whose file is gone, and it must still add nothing.

In the tests I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. A small run helper executes them in order and idles the main looper after each one, so every onPostExecute lands before the next scan starts. That gives me exact control over "resume before the scan ran". The resume test builds the activity with an ActivityController and pauses and resumes it with the scan still queued. After the queued scans run, Video must read "Video \n3 KB". It then deletes the file, pauses and resumes again, runs the scans, and expects "Video \n0".

For cursors, I register a recording subclass of the test MediaProvider under the "media" authority. It keeps every cursor its query hands out. I open the images tile while the memory details scan is held, run the held scans, and assert that every recorded cursor is closed. I expect four cursors in all: one from the images list, which queries at once, and probably one from each of the memory details media categories. I should confirm that count against the real queries rather than assume it. The list is static and synchronized, because queries run on background threads. It is cleared at the start of the test.

The existing totals test gains Documents/b.docx at 512 bytes. The Document line then reads "Document\n2 KB", which checks that the new extension is summed and not just listed. The other tiles' expectations stay as they are. The tile-navigation test is untouched. I also need openFromTile, assertTrue, Cursor, Uri, Looper and the collection types imported into this test class.